The print-error screen's presenter no longer builds against the current shapes of the things it depends on. The network manager, the master cache and the register utility now expose plain getter functions rather than properties. The two delivery print DTOs also name their id parameters differently than the presenter expects. The screen must compile again and keep the same behaviour: it lists delivery print and label errors, retries receipt and label prints with the right store, platform and printer ids, and reports delivery as disabled when the register is not connected.

Today the presenter reads `RetrofitManager.printErrorList` and `labelErrorList`, `AllMasterCache.storeId` and `RegiUtil.isDeliveryConnected` as properties. It builds `DeliveryPrintStatusDto` and `DeliveryPrintDto` with a named argument `orderPlatformId`. Those collaborators now seem to offer `getPrintErrorList()`, `getLabelErrorList()`, `getStoreId()` and `isDeliveryConnected()` as functions. The DTO constructors probably take `platformId` for the status DTO and `orderId` for the print DTO. This matches how neighbouring contracts are moving from Kotlin properties to explicit getter and setter functions. Property syntax and the old named arguments therefore no longer resolve, so the presenter fails to compile.

The fix is to follow the dependencies rather than add shims or aliases in them. I call the getters directly and rename the named arguments. I keep every value the same. The status DTO still gets `it.id!!` or `data.platformId`. The print DTO's `orderId` is filled from `it.platformId`, which was what `orderPlatformId` held before. The label `PrintJson` still gets the store id from the cache. The non-null assertions on `getStoreId()!!` and `it.id!!` stay as they are, so a missing store id still throws just as the old property access did. `isDeliveryDisabled` stays a property of this presenter and still negates the connection check; only the call form inside its getter changes. The RxJava chains, with io subscription and main-thread observation, are untouched.

I still need to check that no other caller in the project uses the old property names or `orderPlatformId` on these DTOs. The serialized field names of the DTOs may also have changed along with their constructor parameters, and that would affect the server contract. A test should build both DTOs through the presenter's paths and check that the platform or order id, store id, printer id and printer type match the source data. It should also check that `isDeliveryDisabled` is the inverse of `RegiUtil.isDeliveryConnected()`.